The error callbacks in the native express ad adapter have parameter names like `str` and `arg0` that say nothing about what they carry. This makes the failure-reporting code hard to read and check against its comments. Give them descriptive names, and leave behaviour unchanged.

Two error callbacks in NativeExpressAdAdapter use throwaway parameter names. `h(String str, String errorCode)` joins the first argument and the code with a colon and passes that string to `onZjAdError` with code 10000. The comment already calls that first argument the message. `l(g arg0)` turns its argument into a string and reports that, also with 10000. I rename `str` to `msg` so it matches the comment and sits beside `errorCode`. I rename `arg0` to `reason` because it is the object describing why the load failed. The type name `g` stays as it is. Its meaning is unclear and it is referenced elsewhere, so I don't touch it.

This is a rename of parameters only. The method names `h` and `l` have to stay because they override the `f.b_2` interface. The message formats and the code 10000 stay exactly the same, so nothing outside this class changes. I am making the same kind of cleanup in BannerAdAdapter's `b(String)` so the adapters read alike. A test, if any, would only confirm that the reported text is still "msg:errorCode" and `reason + ""`, both with code 10000.